In CommonUtil, getDouble takes two doubles named b and aa. From the signature alone a caller cannot tell which one is divided by which, so it is easy to swap them. Nearby, getDouble2 keeps a temporary variable it does not need. The helpers should read clearly while computing exactly what they compute today.

Right now getDouble(b, aa) turns each double into a BigDecimal through Double.toString and divides the first by the second using MathContext.DECIMAL64. It returns the result joined onto an empty string. The names b and aa say nothing about which operand is the dividend. I plan to rename them to dividend and divisor. Java callers pass arguments by position, so renaming cannot change call sites or behaviour. In getDouble2, the local tt does nothing but hold the value of decimalFormat.format(a) before it is returned, so I can return that call directly.

I am not changing the semantics. The DECIMAL64 context, the string conversion and the "#####0.00" pattern all stay as they are, even where another approach might look tidier, because callers probably rely on the output they get now. A divisor of zero still throws from BigDecimal.divide. A quick test should check that getDouble(1, 4) still gives 0.25 and that getDouble2 still gives two decimal places.